Sprite2 no longer builds against the current base sprite class, the track class and the engine's event posting. Many of the names it still uses have since been renamed. It also has a logic bug: when a click lands in a different segment of the track, the sprite never reports that a new segment was applied. The click handling therefore looks like a no-op to its caller. I want Sprite2 compiling against the current APIs with no change in behaviour, apart from that fix, so that clicking a different segment reports a change again.

Sprite2 takes its type id, frame rectangles and segment timing from its Track. At present it reads the track's id, calls modeAt, startAt, endAt, frameAt, segmentCount, segmentAt and resource on it, and posts events with Engine.post(listener.encode(...)). It also writes inherited fields named id, width, height and active, and reads x and y when it computes bounds and renders. Those members on the track, the sprite base and the engine now go by other names. The id, width and height fields really hold an x offset, a y offset and a depth-like value taken from the orientation argument. Engine.post has become Engine.postEvent, and message cloning is now cloneWithArgs, the same pattern KeyHandler already uses.

Most of this is a mechanical rename. getId returns track.index. The constructor fills offsetX, offsetY and offsetZ and sets changed instead of active. The track calls map to getLayer, getStartTime, getEndTime, evaluate, getKeyCount, findFrame and readObject. updateBounds and render use posX and posY. I keep every expression exactly as it is, including the "!= 2" looping test, the rescale when segmentLength exceeds the segment's time, and the translate and untranslate pairing of dirtyRegion around the group. That way nothing but names changes in those paths. The click handler's y comes from offsetZ - eventY. That is the same field the constructor used to store into height, so the meaning does not change.

The real bug is in the click handler. It loops over the segments, and when the half-open test getStartTime(i) <= y < getEndTime(i) matches, it calls selectSegment(i, eventTime) and then checks whether i != segmentIndex. selectSegment assigns segmentIndex = index whenever it switches, and it switches whenever the index differs. So by the time of the check, segmentIndex already equals i, and the "apply new segment" branch can never run. I could have selectSegment return whether it switched. But it also restarts the same segment when that segment is not looping, so "switched" is not the same as "index changed". The simplest faithful fix is to take a snapshot of segmentIndex into a local, old, before the loop and compare i against that.

Some edge cases need care. Reselecting the current segment still restarts it when its layer is not 2, and it still fires event 0 when a listener is present, because selectSegment itself is unchanged. That case should not report a new segment from this branch, and with the snapshot it does not. When lock is non-null the handler still returns false early. The y boundary stays half-open, so a y equal to a segment's end belongs to the next segment.

I also need to check the rest of the project. Sprite, Track, Engine, Message and the listener type have to actually expose the new names, and any other subclass of Sprite that still writes id, width, height, active, x or y needs the same treatment. The listener's type should have cloneWithArgs. The setTrack nearest-segment search casts readObject(findFrame(i), 0, 7) to Animation and reads tiles, and Geometry.distance still takes four ints, so that part should only need the rename.

A test should pin down a few things. Clicking inside a segment other than the current one takes the "apply new segment" branch and returns true. Clicking inside the current segment does not take that branch. A y exactly at a segment's end selects the following segment. Event 0 is posted once per selection when a listener is set. Simple regression checks should also cover getId returning the track's index and bounds being computed from posX and posY minus the track origin plus the current offset.